When a user posts an article with no images selected, nothing happens: no post is made and no feedback is given. When an image upload fails, the progress dialog stays up forever and nothing is posted. Text-only posts should go through directly, and a failed upload should close the dialog and tell the user the upload failed.

Right now the submit path only does work inside the branch where `selectList` is non-empty. It shows the progress dialog, uploads each image on a thread, and in the callback appends each `imgUrl` to `imageUrls`. `postArticle` runs once every selected image has reported success. With no selection there is no else branch, so the tap silently does nothing. The callback also never checks for failure. If an upload reports null, the existing comment already admits that nothing is posted and the dialog stays open.

I'll add an else branch that shows the progress dialog and calls `postArticle(userId, title, content, "")` with an empty image string, instead of pushing text-only posts through the upload machinery. In the run-on-UI callback, a null `imgUrl` dismisses the dialog, toasts "图片上传失败", and returns before touching `imageUrls`. One edge case still needs a look: when several uploads run and one fails, later successes may still be counted. Tests should cover two things. A post with no images should reach the backend. A failed upload should dismiss the dialog and show the toast.